The view contract behind the OTP login and number verification screen uses generic form names that say nothing true about what each method does. The method called setEmailError writes the countdown timer, getEmail returns the verification code, getPhoneNumber reads the email field, isRememberMe reports the insurance checkbox, and getSelectedIndex returns the typed number's length. Anyone reading the presenter has to keep checking the activity to know which field is touched, and the comments exist only to warn about this. Each method's name should describe what it actually does, and the screen's behaviour should not change at all.

Right now LoginRevampedActivity implements FormView, and almost every method name describes something else. setEmailError and setCountryCode both set the timer text. showLoginSuccess clears the number field and sets its hint to the logged-in user's phone number. showForgotPassword makes the number field focusable and sets the same hint. isValidInput returns true when the country code does not start with "+92". submitForm just calls presenter.sendVerificationCode(). hideKeyboard builds the "four digit code has been sent" message from the number field's hint. clearForm makes the verification code field focusable and sets adjustPan. setCheckedItem stores resendEnabled and themes the two resend buttons. The getters are no better: getPassword returns the trimmed number field and getCountryCode returns the untrimmed insurance code.

The cause is a naming problem, not a logic problem. The interface looks like a generic login form contract that was stretched over an OTP screen, and the bodies drifted away from the names. The comments in both the activity and LoginVerificationPresenter ("getCountryCode supplies the OTP", "setPassword carries the phone error") exist only to bridge that gap. Comments like these go stale easily, and they do not help at call sites.

I could keep the names and add more comments. I could also split FormView into several smaller interfaces. The first leaves the confusion where it hurts most, in the presenter's validation code. The second is a structural change with far more risk than this problem needs. So I am renaming each method to say what its body does, one to one, and keeping every signature and body as it is. That includes the two timer setters: they stay separate methods, setTimerText for the per-tick countdown and setTimerEndText for the end text, even though their bodies are identical today. Merging them would be a behaviour-level decision, not a rename. Parameter names like "error" on the timer setters and "item" on the resend-state method stay as they are, so the change stays mechanical.

Several other places must move with it. The FormView interface needs the new names. LoginVerificationPresenter calls isOtpValid, isEmailValid, isPhoneValid and the countdown's onTick, and its class comment names the accessors, so those need updating too. The activity's own comment on showCodeSentMessage names the two methods that set the hint, so it has to follow the rename. The same naming problem shows up in ProfileFieldsView, AreYouDoctorActivity and AreYouDoctorPresenter, where setYear sets the email error and getPhoneNumber reads the city field, so I am renaming those in the same pass. Any other implementor or caller of FormView probably exists somewhere, and I still need to search the project for it before I call this done.

The renames make one thing more visible. The presenter's isOtpValid reads what is now getInsuranceCode and checks for exactly 14 characters, while getVerificationCode is the method that reads the phone verification field. I am not changing that here. It stays exactly as it behaves now, but it probably deserves a separate look once the names make it plain.

Since nothing should behave differently, a test should pin the existing behaviour through the new names. isPhoneValid accepts a getNumberLength value from 4 to 12 inclusive and rejects 3 and 13. A 14-character getInsuranceCode passes and clears the error with null. An invalid getEmailFieldText sends the invalid_email string to setEmailFieldError. onTick sends the formatted seconds string to setTimerText. A full build is the main check that no caller still uses an old name.